When someone taps "Log in with face" on a phone that has strong biometrics but has never set up biometric login, the key-reminder dialog behaves like the key-failure dialog. It should behave like the setup-success dialog in the second of its two flags, so the reminder reads as guidance rather than a dead end. The unused key lookup on the dialog list should also go.

In DialogModel, BIO_KEY_REMINDER is declared with the same flag pair as BIO_KEY_FAIL (true, false). BIO_SETUP_SUCCESS, which leads the user on, has false, true. The reminder is what the user sees when biometric login was never set up, so it should not share the failure's handling. The smallest fix is to set its second flag to true and keep the first flag true. That is a one-value change in the enum entry, not special-casing the reminder in the activity that shows it. I still need to check what the consumer of that flag does with it, so that the reminder's OK and dismiss paths end up where the test expects. The title, message, button and the trailing 0, 0 stay the same.

The static fromKey loop over values() probably has no callers left, so I am dropping it. I have to confirm nothing else in the project still calls it before removing it. Nearby, LoginCheckV2's branch that turned a null results into LOGIN_FAIL is also going away, and its comment needs trimming to match. The rewritten FingerprintActivityTest should pin down this flow. On a strong-biometric phone with no setup, a press of "Log in with face" from LoginPreCheckV2 shows the reminder dialog with its expected title. Tapping the dialog's button should then lead to the expected next screen rather than ending the login as a failure.